The status bar helper lacks several entry points that the app's screens expect to call: setStatusBarColor (colour plus alpha), setStatusBarTransparent, setTranslucent (content under the bar with an adjustable dark shade), initStatusBar, and setLightMode (dark icons on a light bar). Without them those screens cannot style their status bar. The existing colour and transparency behaviour should stay as it is.

Today StatusBarHelper has setColor(activity, color, alpha), setTransparent(activity) and applyStatusBar(activity, color). applyStatusBar clears FLAG_TRANSLUCENT_STATUS before it applies the colour. Screens in the app probably call the bar by other names, and nothing offers a dark shade over a see-through bar or dark icons. I don't want a second copy of the colour logic. So setStatusBarColor and setStatusBarTransparent just delegate to setColor and setTransparent. setTranslucent first calls setTransparent, then passes Color.argb(alpha, 0, 0, 0) to applyStatusBar, so an alpha of 0 leaves the bar fully clear. initStatusBar only clears the translucent flag and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the window can draw its own bar colour. setLightMode ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's current visibility and keeps any flags already set.

Edge cases: the light-status-bar flag only has an effect from Android M, and the draws-system-bar flag needs Lollipop. I still need to check the minSdk, or whether callers guard the version. Alpha is taken to be 0–255. Tests should pin two things: setTranslucent with 0 ends with a transparent bar, and setLightMode keeps the visibility flags that were already there.